The generated XML element wrapper for the import-CSV-data response (and its many sibling response classes) clutters every parse overload, the constructor and the `_Return` property accessors with explicit downcasts of the `TYPE` and `TYPEINSTANCETYPE` suppliers' results to internal implementation classes. That ties public wrapper code to implementation types it should not need to mention. It also makes each line noisy and easy to get wrong when the wrappers are edited or regenerated. The wrappers should hand those values straight to the parse, constructor and property APIs, with unchanged public signatures and runtime behaviour.

Today each static `parse` overload in `ImportCsvDataResponse` calls `XmlElementInternals.instance().cg_parse` with the result of `TYPE.get()` cast to `XmlElementTypeDataImpl`. The source can be bytes, a `File`, an `InputStream`, a `Reader`, a `String`, a `URL` or a `Path`, with or without `XmlParseOptions`. The public constructor that takes the anonymous complex type instance likewise casts `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before passing them to `super`, along with the numeric id -1623067896 and `$QNAME`. `setReturn` and `getReturn` cast `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` and then call `setPropertyValue` or `getPropertyValue` with the `"_Return"` key.

Those casts do nothing useful in the source, and they name implementation classes. The suppliers are probably declared so that `get()` already returns the implementation type, or the receiving APIs probably accept whatever `get()` returns. Either way the casts restate something the compiler already knows. I still need to check the declarations of `TYPE` and `TYPEINSTANCETYPE` and the parameter types of `cg_parse`, the `XmlElement` super constructor and the property accessors. If any of them needs the narrower type and the supplier does not give it, removing the cast would break compilation. I only want to drop the casts where the types already line up.

I could have changed the supplier declarations or added typed helper accessors. That would touch more surface and perhaps other generated classes' field types. Removing only the redundant casts at the call sites is the smallest change. It keeps the emitted bytecode essentially the same apart from the checkcasts. The outer casts stay: the `(ImportCsvDataResponse)` on the `cast(...)` result, the `(ImportCsvDataResponse_Return)` on `getPropertyValue`'s result, and the explicit `(XmlParseOptions)null`. Those are about return types and overload choice, not about the type data. I leave the `(XmlParseOptions)null` alone because it may matter for overload resolution of `cg_parse`.

There are a few edge cases. With the casts gone, overload resolution of `cg_parse` now rests on the static type of `TYPE.get()`. If there are several `cg_parse` overloads that differ only in that first parameter type, the chosen one could change, so I should check that. Null handling does not change: a cast of null succeeds, and so does passing null directly. If the cast could ever have failed at runtime, that failure moves into the callee, but with matching static types it should not arise. The import for `XmlElementTypeDataImpl` or `XmlTypeInstanceTypeDataImpl` may become unused in this file and should be cleaned up if nothing else refers to it. That includes the `asTypeData` method and the private state constructor, whose bodies I need to look at.

The same pattern runs through the sibling response wrappers, such as `ValidateAllEmailTemplatesResponse`, `ValidateAllEmailTemplatesInLocaleResponse` and `IntegrityCheckStagingTableContentsResponse`, and probably many more. Their formatting differs: some use `(XmlParseOptions) null`, others plain `null`. I apply the same edit in each and keep each file's existing style.

For tests, behaviour should not change. A round trip is enough: parse a small document through each input-kind overload, with and without options, and check that the result is an `ImportCsvDataResponse`. Construct one from a type instance, set a `ImportCsvDataResponse_Return` and check that `getReturn` returns the same value. A full compile of all the touched wrappers is the main check, since the real risk is a type mismatch rather than a logic change.